The strikethrough original-fee label in the resource fee list is built with deeply nested span-helper calls that are hard to read and easy to get wrong. It should read as a straight sequence of styling steps, and the label should look exactly as it does today.

When the discount source value is above currentFee, ResourceFeeViewHolder builds a "¥"-prefixed original-fee string. It wraps a SpannableString in strikethrough, then in absoluteSize at 12, then colours it with the tertiary text colour and appends it to result. Written as nested prefix calls, the innermost operation comes first in execution but sits deepest in the code. That makes the styling order hard to follow. The span helpers probably also have extension-receiver forms now.

I want to rewrite this as a chain on SpannableString(formatOriginalFee): strikethrough, then absoluteSize at 12, then color. The order stays the same, so the output spans should be identical. I need to confirm the extension versions exist with matching parameter order and return types that allow chaining, and check any other callers of the old prefix forms. A test should check that the appended text carries strikethrough, a 12 size, and the tertiary colour over the whole "¥" string, and that nothing is appended when the value is not above currentFee.